Comments around the draft callback handling refer to callback types by raw numbers ("Type 9", "8 and 10", "Type 7"). A reader has to look up what each number means. The comments should describe each case by its meaning (sent, edited, canceled, new schedule) so the intent reads directly.

In DraftSyncAdapter the callback branches already compare against named constants such as DraftMessageMgr.TYPE_SCHEDULE_SENT and TYPE_SCHEDULED. The comments above them still say "Type 9", "8 and 10" and "Type 7". A reader has to map those integers back to constants by hand, and the comment goes stale if the values ever change. I am rewording them to say what happens: a sent schedule only notifies listeners and leaves the cache alone, an edited or canceled one only signals a schedule update, and a new schedule goes through syncDraft and also refreshes the schedule list. I am naming the meanings instead of the constant names so the comments read as prose. The mapping of 8 and 10 to edited and canceled should be checked against DraftMessageMgr before I write it down.

This is comment-only, so behaviour stays the same and no test applies. The same numeric wording appears in comments in MMDraftsScheduleFragment and MMDraftsFragment, so those get the same treatment in the same pass.